The fragment showing the personal page overrides lifecycle hooks and calls helpers through opaque one-letter names: a(View, Bundle), M(), K() and r(). Even its own doc comment says "each time K() runs". Nobody reading the class can tell when listeners are registered or removed, or when the unpaid order count reloads, without looking up what those letters mean. The class should read in standard Android Fragment terms, matching the sibling fragments being cleaned up the same way, and its behaviour should not change.

Right now this class overrides a(rootView, savedInstanceState) to find the PersonnalPullLayout and register listeners. It overrides M() to unregister them and K() to call loadOrderCount(). It passes r() wherever a context is needed: to UserManager.getInstance, OrderCountManager.loadOrderCount and SeeMoreActivity.start4. From how they are used, these correspond to onViewCreated, onDestroy, onResume and getActivity. The sibling fragments are getting the same mapping: a(View, Bundle) becomes onViewCreated, M becomes onDestroy, K becomes onResume, r becomes getActivity, and q, t, n and b become getContext, getResources, getArguments and getString. I'm keeping that mapping consistent here.

The names themselves are the problem. I rename each override and call so that every super call and override lines up with the standard Fragment method. I also update the Javadoc that mentions K(). I'm keeping r() as getActivity() rather than switching to getContext(). NewPersonnalFragment mixes both, so keeping the exact mapping avoids any change in behaviour. One thing to watch: registration happens in onViewCreated but unregistration in onDestroy rather than onDestroyView. I'm not changing that pairing, because this is a rename only.

BaseFragment has to declare or inherit these standard methods, or the @Override annotations fail to compile. That still needs a look across the base class and the remaining fragments. A test should confirm three things: listeners are added once the view is created, loadOrderCount runs on every resume, and listeners are removed on destroy. In other words, the same lifecycle sequence as before.